The app's test suite builds preferences the long way, constructing AppPreferences from Host.app() over and over. Several test classes, including SplashTest, AnswersTest and PlacesTest, each carry their own private copy of the same one-line accessor, and HomeTest spells the construction out inline. We want a single shared way to reach the app's preferences from any test, so the duplication goes away and every test reads the same stored state.

Today HomeTest calls new AppPreferences(Host.app()) inline in feedShowsNewPlacesWeeklyQuestionsAndActivities, once to read the auth token and once to check getCityId() equals 2, and it imports AppPreferences only for those two calls. Other tests such as UserScreensTest, AnswersTest, QuestionsTest, SplashTest and PlacesTest each define an identical private static prefs() helper. AppTest's own signedIn and ask helpers also build preferences inline. Every test class extends AppTest, so the natural home for one protected static prefs() is there. Keeping per-class copies would just multiply the boilerplate.

Each call still builds a fresh AppPreferences on Host.app(), so behaviour does not change. Tests read the same stored token and city id. In HomeTest, both inline constructions become prefs(), and the AppPreferences import can go since nothing else in this file probably needs it. PanelTest still names the type for locals, so it keeps its import. Each subclass's private prefs() has to be removed, because a private static copy would try to hide the inherited protected one with weaker access, which Java does not compile. The existing assertions on the token, the city id and the email already pin the behaviour down, so no new test is needed.